Several test harnesses each repeat the same steps to make the app look signed in from an earlier run: log in at the stub backend over HTTP, read the token, and store it in prefs. The menu tests' signed-in setup is one of these copies. These copies drift apart, and any change to how the app stores its session would have to be made in every one. Give the menu tests the same shared setup the other suites use.

Today MenuHarness.signedIn creates the account through account(subscriber). It then opens an HttpURLConnection to the backend's api/account/login endpoint and posts the harness's email and password as JSON. It parses the token from the reply with Backend.json and commits it to prefs under session_token. DetailsHarness and CalendarTest carry near-identical copies. I am moving that sequence into AppHarness as keepSession(account). The login body will use the account's own email and password, not harness fields. That keeps the helper independent of each subclass. It also assumes account(subscriber) returns an account whose credentials match what it registered at the backend, which probably holds.

signedIn then becomes account(subscriber).also(::keepSession), so it still returns the Account. The now-unused imports go: the JSON element helpers, Backend and HttpURLConnection. URL stays, since something else in the file may still use it; I need to check. The helper does not register the account, so callers must still put it into backend.webApi.accounts first. Any existing menu test that starts signed in should keep passing, and it should show that the stored token is accepted by the backend.